The property-bit constants in the view property animator class `g` have single-letter names like `l`, `m`, `t` and `w`. These names say nothing about which view property each bit stands for. Reading the `x()`/`alpha()` setters, the switch statements that apply or read values, and the cancel and update logic means keeping a mental table of letters to properties, and a mismatch is easy to miss. I want these constants to carry descriptive names so that every use site is plainly readable. The bit values and the animator's behaviour must stay exactly the same.

The class keeps twelve private static final ints. `l` is 0 and means "no property". `m` through `v` are the powers of two from 1 to 512. `w` ORs those ten bits together into a mask. Each public setter passes one of them to `a(int, float)` or `b(int, float)`. The private `c(int, float)` switches on them to call the matching `AnimatorProxy` setter, and `a(int)` switches on them to read the current value back. So the meaning of each letter can be recovered only from those switch arms: `m` is translationX, `n` translationY, `o` scaleX, `p` scaleY, `q` rotation, `r` rotationX, `s` rotationY, `t` x, `u` y, `v` alpha.

The problem is purely readability. The code works, but a line like `if ((propertySet.a & w) != l)` in the update listener is opaque. Reviewing whether `xBy` really passes the x bit means cross-checking against a switch further down. I'll rename each constant after the property its switch arms use: TRANSLATION_X, TRANSLATION_Y, SCALE_X, SCALE_Y, ROTATION, ROTATION_X, ROTATION_Y, X, Y, ALPHA. The zero constant becomes NONE and the combined mask becomes PROPERTY_MASK. The existing comment already calls the mask "mask of every animatable property bit", so that name matches its stated intent.

I could also rename the other cryptic members, such as the fields `b`, `c`, `d` and `y`, the methods `a`, `b`, `c`, and the nested `b_2`/`c_2` types. I'm deliberately limiting this to the constants. They are private and used only within this class, so renaming them can't break other callers. Renaming methods like `a(int)` would overlap with the nested `c_2.a(int)` and the field `c_2.a`, which makes the edit riskier to do safely in one pass. Keeping the scope narrow keeps the change mechanically verifiable.

The constants are used in several places: the mask definition, the update listener's check, all twenty setter overrides, the initial `propertyMask` value in the start routine, the `== l` test in the cancellation loop, both switch statements, and the `c_2.a(int)` membership check. The nested class reads `l` from the outer class, so it has to switch to NONE as well. Case labels must stay compile-time constants, and they will, because the renamed fields remain static final ints with literal initialisers. The new names also have to avoid shadowing anything inside `g`. X and Y are upper case, so they can't collide with the `x(float)`/`y(float)` methods or the `y` field that holds the animator map. The lower-case `y` field stays as it is.

Every value must stay identical: 0, 1, 2, 4, up to 512, with the mask covering the same ten bits. Nothing outside this class should refer to these private names, but I'll still search the project for any reflective or string-based use to be sure. Since the change only renames constants, any missed reference will fail to compile. That makes the compiler the main guard against a half-finished rename.

For tests, a check that pins the mapping down is worth more than one that pins the names. For each public setter, animate to a known value, let the animation finish, and confirm the `AnimatorProxy` getter returns that value for the matching property and that no other property changed. That catches any swapped constant. A second check should start two overlapping animations on the same property and confirm the first is cancelled. That exercises the NONE comparison in the cancellation loop and the mask check in `c_2.a(int)`.